The explorer search screen is not wired into the normal Fragment lifecycle. Its view creation and first-load hooks use unclear method names, as do its calls for the host activity and list adapter. Opening a search should build the list and start a scan.

Today the fragment overrides D0 and t0 and calls p() and d2() inside reload(). Both overrides carry @Override, so they only compile if the base class declares those names. The sibling fragments are moving to the standard callbacks, so these names probably no longer match anything the framework calls. As a result, reload() would never run when the activity is created, and no adapter would reach the list. I'll rename the overrides to onCreateView and onActivityCreated, and swap p() and d2() for getActivity() and setListAdapter(), the same mapping used in the GDrive and cloud search fragments. Wrapping the old names in a shim is not an option, because the rest of the hierarchy is dropping them.

The view and reload behaviour otherwise stays as it is. onCreateView returns null when the container is null. reload() builds a fresh items list and ResultAdapter, sets the adapter, and asks a live scanThread to stop without waiting for it. A test should confirm that creating the fragment in a host activity calls reload() once and attaches a ResultAdapter to the list. It should also check that a null container yields a null view.